After a remote update finishes without error, the device list reloads in one of two ways depending on a global online-service setting. That choice is already made elsewhere in the device list screen, so the task should not repeat it. Have it hand off to the screen's single remote-mode switch so both paths stay consistent.

Right now, in onPostExecute of RemoteUpdateTask, the error case calls activity.showError(result). Otherwise the code checks RemoteSettings.useOnlineService. When it is true it resets activity.devices and calls loadOnlineDevices; when it is false it resets the list and calls loadCloudDevices. That duplicates a decision the activity probably already makes when it enters remote mode. If the two copies drift, a finished update could reload from a different source than the one the user sees elsewhere.

I plan to keep the error branch as it is and merge the other two into one path. That path still clears activity.devices to a new ArrayList and then calls the static DeviceListActivity.switchToRemoteMode(activity), which I expect to choose between the online and cloud loaders. I still need to confirm that switchToRemoteMode handles both cases and does not clear the list again or show UI that is wrong after an update. Once the merge is done, the RemoteSettings import is no longer used and can be dropped. A test should check that a successful update with either setting value loads the same source as switchToRemoteMode would, and that an error result still only calls showError.